Several test helper classes each carry their own copy of the same recursive view-text collector, and some also duplicate row-layout and clickable-finder helpers. That copying invites drift between the suites. Each screen helper should use one shared implementation of text collection so all suites read screens the same way.

In RewardsScreens, the public `texts(activity)` measures and lays out the roots, then flattens them through a private `texts(view)`. That private function walks the tree and skips anything not VISIBLE. For a TextView it keeps the trimmed text if it is non-empty. For a ViewGroup it recurses into the children. The payment, medical-service and main-screens tests each hold a copy of this walker, sometimes under another name such as `shown`. The fix is to put a single `texts(view)` on the shared AppStart helper and delete the copies.

Once the private overload is gone here, I call `AppStart.texts(it)` with the qualifier. Keeping a same-named local wrapper would only make it unclear which function a call resolves to. The logic moves over unchanged, so visibility filtering and trimming behave exactly as before. The other suites switch to the shared function too, along with the shared rows and clickable helpers. The existing screen assertions in those suites are what should confirm nothing changed in what text is read.